The match record's per-team "every enemy tower is down" flags are stored in a field called `keys`. The mode-list entry is stored in a field called `mapId`. Neither name says what the field holds, so the tournament scoring and the result screens are hard to read and easy to misuse. Give both fields descriptive names. Scoring and behaviour must stay exactly the same.

Tournament scoring reads `board.keys[playerSide]` to decide the +1 for destroying all towers on a win. It reads `board.keys[1 - playerSide]` for the opponent's bonus, and `board.keys[playerSide]` for the relief point on a loss. The comment on the field in EntityPool and the comment in CameraManager where the array is filled both say it means "every enemy tower is down for this team", but the name `keys` hides that. In the same way, `mapId` actually holds `MatchDraft.modeListIndex`, an index into the 12-entry mode list, and not a map. So I rename them to `enemyTowersDown` and `modeEntry`, which also matches the name `GameProgress.modeEntry` already uses.

This is a pure rename. The points formulas, the ten-minute bonus and the surrender check stay untouched. Every reader and writer has to move together. That means the Tournament scoring, the CameraManager recording code and its comment, the pushHistory call and result-screen text in Dialog, the GameData comment, and the TournamentTest cases that set `r.keys[0]`. The existing tests already pin the point totals, e.g. 4 for a fast win with all enemy towers down. They should pass unchanged apart from the field name, and that is the check that nothing shifted.